Several UI classes pass raw colour literals such as 0, 0x00000000 and 0xFF000000 to background, drawable and navigation-bar colour calls. A reader has to decode each number to see that it means "transparent" or "black". Use the named Android colour constants instead so the intent reads directly, with no change in behaviour.

In NormalGiftView, setUserHeaderRankBg clears the header with senderHeader.setBackgroundColor(0) when the list is null or empty or giftInfo is null. The default branch of the rank switch clears rankImage the same way before nulling its drawable. The same bare zero appears in WebGiftPlugin's webView background and in RoomUsersPlugin's avatar resets. ColorDrawable(0) in RoomTaskPopupWindow, and 0x00000000 and 0xFF000000 in GiftSelectPlugin, are the same pattern. Every one of these means transparent or opaque black. I will swap them for Color.TRANSPARENT and Color.BLACK. Both constants hold exactly those int values, so rendering stays the same. The cost is an android.graphics.Color import in each file that lacks one, NormalGiftView included.

I leave rankBadge.setImageResource(0) and setImageDrawable(null) alone. The zero there is "no resource", not a colour, and no named colour fits it. This is a behaviour-neutral cleanup, so there is no new behaviour to test. A compile plus a quick visual check of the gift header, user list and gift popup should confirm nothing shifts.